Under Robolectric our test host only pretends to run the app's services: it creates every service in the manifest up front and hands the app a binder fixed in advance, so binding, unbinding and service lifecycle don't behave as on a phone. The radio screen binds to the ad player service, and the new ad tests need that binding to be real. Binding should create and connect the actual service. Start requests should reach that same instance. A started service should stay alive when the screen unbinds from it, as it would on a device.

Today `Services` reads the package's declared services when it is constructed, builds and creates each one with `Robolectric.buildService`, calls `onBind` once with a bare intent, and registers that binder with `setComponentNameAndServiceForBindService`. After that, any `bindService` from the app just gets the canned binder. `get` looks the instance up in a map by class name, and `deliverStarts` drains `nextStartedService` and calls `onStartCommand` on the matching instance. So every service exists before the app needs it, `onBind` runs out of order and only once, and unbind/destroy never happen for real. That is wrong for the ad flow, where `RadioFragment` binds `AdmanPlayerService`, takes its controller and later unbinds.

Robolectric can bind real services when the `robolectric.bindRealServices` system property is set, so I set it when the host is created. Then the app's own `bindService` creates and binds the actual service through the shadow instrumentation. I considered keeping the map and simply creating services lazily, but that still fakes binding. The catch is that the host also has to deliver start requests and hand out instances, and Robolectric keeps the bound instances in private records (`realBoundServices`, then `records`, then `service`). I would rather read those by reflection than build a second instance that the app never sees. This is tied to Robolectric's internals, and the failure message should make that easy to spot if a version bump renames them.

For a started service to outlive the app's unbind, the host binds each service it touches through its own no-op connection with `BIND_AUTO_CREATE` and remembers which components it already holds. Then the app's unbind never drops the last connection. Both `get` and `deliverStarts` go through this, so a service now comes into being only when the app binds it or it is first asked for or started. `deliverStarts` idles the main looper first, so pending binds and posted work have run before the start queue is read. The looper is idled again after the host's own bind. A start intent with no component is skipped. A component with no record fails with "no service" rather than returning null. Setting the property is process-wide, and it has to be in place before the app binds anything. I still need to check where `AppHost` constructs `Services` relative to the first launch.

The new `AdmanPlayerServiceTest` should pin the behaviour down. A voice ad shows its overlay while the station isn't playing. After the positive answer button is tapped, the station plays, the overlay is gone, and "imp", "start" and "complete" are tracked. With ads unavailable, the station plays at once. For that to pass, the service the fragment is bound to must be the same instance that receives the start commands.